The tests that read server state back after a UI action each go through a feature-specific helper: Admin.get(server, …) here, MyCards.get(server, …) elsewhere. Each call passes the server, and some callers also unwrap the "data" envelope themselves. This makes the assertions noisy and inconsistent across suites. I want one shared way to fetch a server record as its payload, so every state check reads the same.

In ManageRulesTest, the two refusal tests confirm the join application and the admin transfer still have gaf_check_status "1". They do this by calling Admin.get(server, path) and then getAsJsonObject("data"). ManageJobTest does the same. OrderJobTest and CertJobTest use MyCards.get(server, path), which appears to return the payload directly, since those callers index into it without unwrapping. So the same need is met two ways, and the envelope handling leaks into some tests but not others.

I'll route every read-back through one AppHost.get(path) that hits the running server and returns the payload already unwrapped. Callers then drop both the server argument and the "data" step. Extending one of the suite helpers would keep the split, so I won't. AppHost probably needs that helper added and needs to know the server, which still needs a look. The old Admin.get and MyCards.get may become unused. The assertions themselves stay the same: status "1" after a refused approval or a refused transfer.